The navigator's result flow is a single stack, so finishing always closes whichever screen is on top, and the value handed back is whatever the caller passes in. When two flows are open and end out of order, the wrong caller gets the result, and "closed with no result" is signalled by passing null. Each opened screen should instead be identifiable, so callers can show it in place, end that one flow with its screen as the outcome, or cancel it. The navigator should also publish the pending transition on commit, not the top screen.

Right now ScreenSwitcher keeps two parallel deques. openForResult pushes the factory's screen and a fresh MaybeSubject, then calls navigator.commit(), which peeks the top screen and pushes it into a BehaviorSubject. finish(result) pops both deques and commits again. It completes the subject when result is null and otherwise emits the result. The Maybe hands that value through the caller's Function callback. Everything is positional, so finish can only ever end the most recently opened flow. The state field exists, but nothing sends it anywhere.

I want each open to get its own request code from an AtomicInteger, and to keep the screen and the subject in maps under that code. The code goes to a launcher Consumer in place of the mapping Function. I file both entries before calling the launcher, so a launcher that looks the screen up by code finds it right away. finish(code) then emits that flow's screen, and cancel(code) drops it and completes the Maybe empty. A lookup by code lets Navigator.show publish the screen to shownScreens. commit now sends router.state on its own transitions subject. I could keep the deques and search them for a matching entry, but that just rebuilds a map badly, and it keeps the null-means-cancel convention I want gone.

Some edge cases need care. finish or cancel on a code that is unknown or already ended does nothing, because the removed subject is null. Since I use ConcurrentHashMap, which rejects null values, a factory that returns null makes the first put throw inside Maybe.defer. The Maybe then errors before anything is filed and before the launcher runs. Each subscription to the deferred Maybe opens a new flow with a new code. Navigator moves from a BehaviorSubject to PublishSubjects, so late subscribers no longer receive the current screen. That needs a look at whoever listens.

Every caller of the old finish(Object) has to move to codes. The callbacks that used to take results become launchers that show by code, and the navigation one also commits. A test should pin down several things. Finishing two open flows out of order gives each Maybe its own screen. Cancel completes empty. A repeated or unknown code is a no-op. The screen is reachable by its code while the launcher runs and is gone after the flow ends. commit publishes the state object.